BodyGroupAdapter calls the Groupie library through cryptic short names (e_2, n_2, Q, q) rather than the library's real Group, Section, update and notifyChanged API. That makes the adapter hard to read and maintain. It should use the real names, with no change in behaviour.

Today BodyGroupAdapter extends n_2, holds a List<e_2>, and has setBodyGroups hand the new list to super.Q. It then calls q() only when the new list differs from the stored bodyGroups, and stores the new list afterwards. In Groupie terms these are Section, Group, update and notifyChanged. I'm switching the imports to com.xwray.groupie.Group and com.xwray.groupie.Section, the superclass to Section(), and the calls to update() and notifyChanged(). I also need to update the comment that still names q(). The inequality check and the assignment order stay exactly as they are, so notifyChanged fires only on a real change.

The fast-scroll classes get the same rename to the recyclerviewfastscroll viewprovider API. Probably every caller of setBodyGroups, and every subclass of this open class that overrides the old short names, also needs checking. A test should confirm that update always receives the list, and that notifyChanged runs once when the list changes and not when the same list is set again.